WithDrawFDDAuthResultActivity is final today, and so are its onSign, backToEdit and getTipsByState. Other screens cannot reuse this auth-result page and adjust only the signing action, the return-to-edit flow or the state tip texts. We want it subclassable so those behaviours can be customised without copying the whole activity.

Kotlin classes and members are final by default, so WithDrawFDDAuthResultActivity cannot be extended. Its protected onSign, backToEdit and getTipsByState cannot be overridden either. onSign shows a progress dialog and calls mViewModel.signContract(). backToEdit shows mOLoadingDialog and calls loadUserBonusRole(), relying on errorCode or mBonusRole to dismiss or finish. getTipsByState maps the auth state (2, 3, …) to fixed Chinese tip strings. A subclass needing a different contract flow or different wording has nowhere to hook in.

I'll mark the class open and make those three protected members open. That is less intrusive than passing strategies through the companion's start method or extras, and it keeps current behaviour unchanged for existing callers. Its other non-override members stay final, though subclasses can still override whatever is open from OBaseActivity, so these three are the deliberate extension points. An overriding backToEdit still has to make sure the loading dialog ends up dismissed. A test should check that a subclass overriding getTipsByState shows its own text, and that the base class still shows the current strings for states 2 and 3.